The tenth tab radio button has no alternate or text id of its own. It borrows button 9's ids in both lookup maps. Because two buttons share one value, the maps cannot be inverted, and lookups from an alternate or text id back to a button are ambiguous. Each button should resolve to its own distinct alternate and text id.

Right now the entries in altIdMap and textIdMap run one per button through md_tab_radio_button_9. md_tab_radio_button_10 is the exception: it points at md_tab_radio_button_a_9 and md_tab_radio_button_t_9. The existing comments say so plainly. Two keys share a value, so anything that reverses these maps can't tell button 9 from button 10, and whichever entry wins will attach the wrong view. The fix is to point button 10 at its own md_tab_radio_button_a_10 and md_tab_radio_button_t_10, matching the pattern of the other entries. I'll replace the comments too, since they describe the sharing and would be wrong after the fix.

I'm not building a special-case reverse lookup that works around the shared value. That would keep the duplication and spread it further. The ids a_10 and t_10 have to exist as resources and be on the matching views in the layouts. I still need to check that the layout for button 10 actually uses them instead of the 9 ids. A test should assert that the values in each map are all distinct, so each map inverts without collisions, and that button 10 maps to the 10 ids specifically.